The onboarding screen and the pending-requests header fetch their text through opaque indexed keys such as entriesA13 or entriesB19. Nobody can tell which key gives which page's title or description. Callers need meaningful names so the strings can be used and checked without guessing.

ResourceKeys builds its lazy string keys from numbered suppliers. Examples are entriesA17, which wraps ComposeStringEntriesA(17), and headerText, which wraps SchoolStringSupplier2(19). The onboarding screen in onboarding.OnboardingScreenKt uses some of these for its four pages, and the pending header uses another for its title. Because only the numeric names exist, anyone reading or changing those call sites has to work out by hand which index belongs to which page. The mapping is also not in a simple order: the titles sit at indices 13, 14, 16 and 17, and the descriptions at 9, 10, 11 and 12.

I'll add aliases that point at the existing keys instead of making new Lazies instances. That way each string keeps a single lazy holder and a single index, and nothing gets resolved twice. The entriesA aliases come right after entriesA17, so every referenced key is already initialised when the alias is assigned. entriesB19 is declared elsewhere in the class and comes before the lazyResourceL19 alias, which is the last declaration in the class; a forward reference by simple name in a static initialiser would not compile. Call sites in the onboarding code probably need to switch to the new names. A test should check that each alias is the same object as its source key and that each onboarding page shows the right title and description.